In the shop goods pick dialog, the rows for a product's units behave badly. After the list refreshes or rows are rebound, typing a quantity or price in one row can change values stored for other units, and totals or stock warnings go wrong. Separately, when a quantity goes over stock, the field only drops by one at a time, rechecking each step. For a large unit such as a box of many pieces, this overcorrects or takes many rounds. Quantity and price edits should affect only their own row. An over-stock entry should be cut back just enough to fit the stock.

Today `convert` binds an `AssistantBean` to a row by setting the unit name, price and count text. It then adds a fresh anonymous `TextWatcher` to `et_goods_num` and another to `et_unit_price`. Nothing ever removes a watcher. When a holder is rebound, the old watchers stay on the `EditText` and still capture the old `assistantUnit`. The `setText` calls at the top of `convert` fire them, and so does every later keystroke. An old watcher then writes this row's text into a different bean and runs `checkStock` and `calculateTotalMoney` against a stale object. That explains values leaking between units.

My fix is to keep a reference to each watcher on the view it listens to and remove it before rebinding. I store each watcher with the keyed `setTag(key, value)`, using the field's own resource id as the key. Keyed tags need a resource id, and these ids are already unique and at hand. A small static `removeWatcher` looks up that tag and calls `removeTextChangedListener` if it finds a `TextWatcher`. The removal has to run before the first `setText` in `convert`. Otherwise the binding itself would push new text through the stale watchers. After building each watcher as a named local, I add it and tag it.

The second problem is in `checkStock`. When `oraStock - sunSaleNum - giveX < 0`, it sets the edited field to its value minus one and relies on the watcher to rerun the check. Judging by the subtraction, `sunSaleNum` is probably a total in base units, and each row's count probably gets multiplied by its conversion ratio. In that case, stepping one unit at a time is the wrong granularity. I want to compute the excess as `sunSaleNum + giveX - oraStock` and remove the ceiling of excess divided by the row's ratio. That takes off the fewest whole units that bring the total back within stock. The recursive `setText` then rechecks once and should pass.

`checkStock` only receives the `EditText`, so it needs a way to find the row's ratio. I'll set the plain tag of the quantity field to the bound `AssistantBean`. `checkStock` reads that tag, and if it is an `AssistantBean`, parses `getConversionRatio()`. I still need to check that nothing else in the project uses the plain tag on this field. I considered passing the bean into `checkStock` directly. The tag approach keeps the existing call sites intact and is refreshed on every bind, so it cannot go stale.

I want a fallback for odd data. If the tag is missing, the ratio string does not parse, or the ratio is zero or negative, the step falls back to 1, which is the current behaviour. I'll swallow the `NumberFormatException` to get that fallback. I'm not touching the existing `Integer.parseInt` on the field text, so its handling of unusual input stays as it is. The excess can also come from other rows or the gift amount. I should check how a large step interacts with a small current count.

A test should rebind a holder from one bean to another and then type into it. Only the new bean's count and price should change, and exactly one watcher of each kind should fire. For stock, suppose a unit has ratio 10 and the stock exceeds by 15 base units. The count should drop by 2 in one correction rather than stepping down by one. With a missing or non-numeric ratio, it should still drop by 1.